The debug logging helper the app calls everywhere is being consolidated under a different class, so the Wechat pay result screen still calls the old DebugLog. It must log its pay success, failure and cancel codes through the current logger so the screen keeps building and logging.

In WXPayEntryActivity, the response handler turns the Wechat response into a result string using PayHelper.getWechatPayResult. On "pay_success", "PAY_FAIL" or "pay_cancel" it shows a toast and logs a code: 4001, 4002 or 4003. Then it posts a PaymentEvents.TextEvent through AppState.getSessionHandle(). The logging goes through unnamed.DebugLog.logDebug. The project is moving its debug logging to unnamed.Logger2, which has the same logDebug, logTagged, logError and print entry points. Callers such as LoginManager, PaymentNoticeLoader and ApkDownloader switch over as well. So this file has to follow.

I only swap the import and the three logDebug calls. The toasts, the result strings and the event post stay exactly as they are. Keeping the same method name means no call site changes shape. Another file also moves KickoffEventBus to EventBus, but that doesn't touch this file. A quick check should confirm that each result still logs its code and posts its event.